The app's event-bus access is split: most code gets the bus from a provider in the `bus` package, but at least one fragment gets it from a same-named provider in the `event` package. An event posted through one may never reach subscribers registered through the other, so background-colour updates and other notifications can silently go missing. We want every screen, fragment and utility to post, register and unregister on one shared bus under one consistent name.

Right now `CommunityMainFragment` calls `BusProvider.getInstance()` from `com.calneren.niceapp.bus`. It registers in `onCreate` and unregisters in `onDestroy`. It posts `UpdateBgColorEvent` with the user's colour when logged in and that colour is non-zero, and when not logged in with the default `community_blue_bg`. `CommunityAppRankingFragment`, by contrast, imports `BusProvider` from `com.calneren.niceapp.event` and posts `BgColorEvent` there. Two classes share a name in different packages, so a wrong import compiles without complaint. Each probably holds its own singleton, which would make cross-component events depend on which import a file happened to pick up. Fixing only that one import would leave the ambiguity for the next file. So I'm moving every caller onto a single `EventBus.getBus()` in the `bus` package. This fragment, the ranking fragment, the sliding-menu activity, `LocalCacheUtils`, `PortalCardStyleFragment`, `SideNavigationFragment`, `CommunityAppBaseFragment` and the remaining callers all switch together.

The lifecycle stays exactly as it is: register in `onCreate`, unregister in `onDestroy`, and the existing colour conditions. Only the accessor changes. Once nothing references either old provider, both should probably go, so a stale import fails to compile instead of reaching a second bus. That still needs a project-wide check. A test should pin down that `getBus()` returns the same instance every time. It should also check that an event posted from one component, such as `UpdateBgColorEvent` here or `DelCommunityAppModelEvent` from the list fragments, reaches a subscriber registered from another.